The asset library (workspace) web class does nothing beyond its constructor, so every workspace screen and request has nothing behind it. Administrators cannot list libraries, create or edit one, enable or disable it, or delete it. They also cannot browse its process tree, manage versions, check for a name clash before importing, or trim a user list. These pages should render and return JSON that the front end can use, in the same style as the other COE PAL web classes. Until they do, the whole workspace management area of the portal is unusable.

Today the workspace web class only stores the UserContext handed to the ActionWeb constructor. Every handler the portal expects for asset libraries is missing. The process level, process list and attachment web classes are being filled in alongside it. So I want this one to follow their pattern: a small dao() helper over the factory, HtmlPageTemplate.merge for pages with "sid" always in the macros, and ResponseObject or fastjson objects for data.

For pages I will merge pal.ws.portal.htm, pal.ws.preview.htm, pal.ws.create.htm and pal.ws.version.htm, passing the fields each template needs. The create/edit page takes an optional id. When it is empty or the lookup fails, every string macro falls back to an empty string, tcType falls back to 0, and the org-type select defaults to WsOrgTypeEnum.COMPANY. A null admin must render as empty, not the text "null". For data I will write one private toJson that every list and detail response shares, so the grid data, the manage data and the version list never drift apart. The grid response carries totalRecords alongside data, since the grid seems to expect that shape. The manage response wraps the same array in an ok ResponseObject.

Saving is the core of the work. An empty id means a new model with a blank UUID and the create user set; otherwise I load the existing one and return an error when it is gone. Null optional strings are stored as empty, and the modify user is always the current user. The saving code carries a note that creating a library also creates its default process architecture and writes the library cache. I still need to confirm that dao.insert really does this, rather than assume it. The narrower saveWorkspace, used by the edit dialog, only changes name, description, org type and admin. So it reads the current model and forwards its code, state, type, background URL and order index unchanged into the general save, and no other code path has to exist.

Deleting a library removes the workspace record first and stops if that fails. Only then does it delete the repository rows by workspace id and evict each PALRepositoryModel of that workspace from PALRepositoryCache. Otherwise stale tree nodes could survive in memory. The versionId parameter stays in the signature for the callers, though this path does not use it.

Versions get dedicated methods. Saving a new version copies the library that is in use under a new UUID, generating one when none is passed. It sets the version UUID, numbers it one above getMaxVersionNum, and marks it not in use, without copying any processes. Switching and deleting versions go straight to the dao. The tree data helper mirrors the one in the process level web class: an empty pid returns the root data filtered to "isUsed", otherwise the used children of that pid. The name-exists check strips a trailing extension from the uploaded file name before comparing it with every workspace name. toPALWSUserList splits a comma list, drops empty entries, and drops any entry found in removeUserIds. I wrap the remove list and each entry in commas so one id cannot match inside another.

Tests should pin down the following. Creating a library with an empty id inserts it and returns its new id, while editing keeps the untouched fields. Deleting a library clears both the repository rows and the cache entries. A new version gets max+1 and isUse 0. The name check ignores the extension. Removing "1" from the user list "1,11,2" leaves "11,2".